The subscriptions section of the documents screen no longer fits the updated view contract and the AndroidX tinting API. When a user toggles the email delivery channel while an email is set but not yet verified, the screen should show the confirmation message reflecting whether email delivery is enabled. Icon tinting should keep working. The section should build and behave correctly again.

In the email channel toggle handler of SubscriptionsSection, when documentsData has a non-empty email and emailVerified is false, the code casts the presenter's viewState to FineDetailsView2. It then calls showMessage with documentsData.isEmailConfirmed() as the first argument. FineDetailsView2 is being reshaped. It now extends PaymentMvpView and declares showMessage(visible: Boolean, email: String) next to the title/message overload. The boolean passed should be the channel's enabled state, documentsData.emailEnabled, rather than a confirmation check. The branch is already guarded by !emailVerified, so a confirmation value there would be redundant.

The applyIconTint extension calls ImageTintCompat.setImageTintList. I'm switching it to androidx.core.widget.ImageViewCompat, which provides the same setImageTintList on an ImageView. The @SuppressLint("RestrictedApi") annotation stays. The non-null email argument keeps its throw on null, though the isNullOrEmpty guard already prevents that.

It still needs a look whether emailEnabled exists on DeliveryChannelsData with a Boolean type. A test should check that toggling email with an unverified address calls showMessage(visible, email) with the emailEnabled value. It should also check that a verified address goes to the switch use case instead.